The title-and-description-only path for showing track info resets its state through three helper calls on the outer audio class whose effects are hard to tell from their names. It should visibly clear the pending metadata task and pending track item, and open the dialog scrolled to the top.

Today `run()` removes dialog 3 and calls `resetTrackInfoProgress()` and `updateTrackInfoUI()`. It then fills the title and description, blanks artist, album, year and shoutcast, and calls `setTrackInfoLabels()` before setting `showingTrackInfo` and showing dialog 2. The metadata callback that fills the same dialog is moving to plain field writes. To match it, I replace the three calls with direct assignments. `metadataTask` and `pendingTrackItem` are set to null, and `trackInfoScrollY` is set to 0. I keep each assignment where its call used to sit, so the existing order stays the same.

I need to check that those fields can be reached from this inner class. Any other callers of the old helpers also need a look, because the sibling variants are changing in the same way. A test should run this runnable after a metadata fetch or a long description. It should then check that both pending references are null and the scroll is 0. It should also check that the metadata fields are empty strings, that dialog 3 is removed, and that dialog 2 is shown with `showingTrackInfo` true.